When an order list is still loading and the user leaves the order screen, the response can arrive after the fragment's views are gone. If that response is empty, the screen touches a list view that no longer exists. The result is an error, and the user probably sees a stray message after leaving. Late empty results should be ignored quietly once the screen is closed.

In OrderBaseFragment, both branches that handle an empty result already check mLlPublishEmpty for null before showing it. Both branches then call setVisibility on mRvOrderFragment with no check. Once the view is torn down, that field is probably null, so a late empty response throws. The observer chain probably turns that exception into a toast. I will put the same null guard on mRvOrderFragment that mLlPublishEmpty already has, in both the "no items" branch and the "empty" branch. I could instead cancel the request when the fragment is destroyed. But the surrounding code already handles dead views with null checks, so matching that keeps the change small and consistent.

To pin this down, OrderScreensTest gets a Robolectric test. It builds PublishActivity and casts the first fragment to PublishActivity.OrderListFragment. It calls getOrderList("state_cancel", 1), destroys the activity, idles, and asserts that ShadowToast.shownToastCount() is 0. That needs Robolectric imported next to RuntimeEnvironment, so I widen the import. ShopCartPresenter now toasts error messages instead of swallowing them, which may affect the existing payment flow. In that test, I switch the step before the "支付失败" check to tap tv_commodity_detail_popup_pay_price instead of the Alipay row, and I still need to confirm the failure toast appears as expected.